Picking an avatar through the system document picker does not behave well. When the chosen image comes from a document provider that offers no local file path, the user should get the "打开图库失败" toast and nothing more should happen, with no crop screen. When the image comes from the downloads provider with a "raw:" id that already holds a file path, it should go straight to the crop step like a normal gallery pick. Today neither case is covered by the user info tests, so a regression in either would go unnoticed.

The avatar test in UserInfoTest does all its work in one method. It sets the external storage state to mounted and writes a PNG into the cache directory as "gallery.png". It points GalleryProvider at that file and registers the provider under both "gallery" and "media". Then it builds UserInfoActivity, chooses "相册" from the menu on R.id.touxiang_layout, checks that an ACTION_GET_CONTENT intent was started, and answers it with content://gallery/images/7. After that it expects a crop request with code 69, an upload, and a 200 notice. This only exercises the plain content-URI path. It never exercises the document URIs that a modern picker actually returns.

Two document cases matter. A provider such as "photos.documents" returns an id like "image:7" that does not map to a file the app can read by path. The avatar flow should then fail cleanly with the "打开图库失败" toast and start no crop. The downloads provider can return an id of the form "raw:" followed by an absolute path. That one is directly usable, so it should reach the crop activity with request code 69. The production side that resolves a picked URI into a path probably needs a look in this area; the test is what pins the behaviour down.

I want a second test next to the existing one rather than a copy of its body. So I split the shared setup into two private helpers. galleryPicture() writes the picture, registers the providers, and returns the File so that a caller can build a raw path from it. pick() opens the menu, asserts the GET_CONTENT intent, and feeds back whatever Uri it is given. The existing test becomes three short calls and keeps every assertion it has today. Copying the setup would work, but both tests would then drift whenever the menu label or the intent check changes.

The subtle part is making Robolectric treat these URIs as document URIs. DocumentsContract.isDocumentUri checks the authority against providers that answer the DocumentsContract.PROVIDER_INTERFACE intent. An unregistered authority would make the URI look like an ordinary content URI, and the test would exercise the wrong branch. So for both "com.android.providers.downloads.documents" and "photos.documents" I add a ResolveInfo whose ProviderInfo carries that authority to the shadow package manager. I build the URIs with DocumentsContract.buildDocumentUri so that the path segments match what the framework parses. The raw id uses picture.getAbsolutePath(), so the file really exists when the crop step looks for it.

Both picks go to the same activity instance, and the failing one goes first. That checks that a failed pick leaves the screen able to take another pick. It also means the pending-result queue must be empty after the failure, or the second assertion would read a stale intent.

The test then pins down three things. After the "photos.documents" pick, the latest toast text is exactly "打开图库失败" and getNextStartedActivityForResult() is null, so no crop was launched. After the "raw:" downloads pick, the next started activity for result has request code 69, the same code the gallery test expects for the crop. I stop there and do not drive the upload again, because the existing test already covers the path after cropping.